The cancel-order reason handler shows or hides the free-text "Lainnya" field by passing bare numbers to setVisibility. A reader has to remember which number means shown and which means hidden. The visibility calls should say what they do, matching the cleanup in the home-screen observers.

In ReasonSelectionHandler, picking "Lainnya" calls setVisibility(0) on otherReasonGroup. It then disables cancelButton until the text watcher sees non-blank input and sets otherReasonSelected. Any other reason calls setVisibility(8) and re-enables the button. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. But nothing in the file says so. A maintainer could easily mistake 8 for INVISIBLE, or reach for 4 when GONE is meant. The home binders already carry "8 is View.GONE" comments, and they are being converted to the named constants at the same time.

I'll import android.view.View and use View.VISIBLE and View.GONE rather than adding comments, so the code is self-describing and consistent with the other files. The constants have the same values as the literals, so behaviour doesn't change. The button enable/disable logic and the otherReasonSelected flag stay as they are.